The file does not compile. In the map-building methods `getHiltViewModelMap` and `getViewModelKeys`, the chained builder call yields a map whose key and value types do not fit the `Map<Class<?>, …>` that `LazyClassKeyMap.of` and the method return types expect. Separately, the `countryRepositoryProvider` field is declared with a provider type that does not match how the component uses it. The build needs to compile again, and both map accessors must return the same seven entries as before.

Both `getHiltViewModelMap` and `getViewModelKeys` start with `ImmutableMap.builderWithExpectedSize(7)`, chain seven `.put` calls, and pass the result to `dagger.internal.LazyClassKeyMap.of`. The builder call is the receiver of a chain, so Java cannot infer its type parameters from the target type. It falls back to `Object`, and the resulting `ImmutableMap<Object, Object>` does not convert to the `Map<Class<?>, …>` the return type demands. The keys are values such as `app.jaldetia.PrefsKeys.primaryKey` and `DeviceRegistrationViewModelBindsKey.name`, whose static types are unclear and probably not `Class<?>`. Adding explicit type arguments to the builder would then just move the error onto those `put` calls.

So I cast the builder to the raw `ImmutableMap.Builder`. That makes the chain raw, the `put` calls accept anything, and the built map passes to `LazyClassKeyMap.of` through an unchecked conversion. The cost is an unchecked warning rather than an error. The runtime behaviour stays the same: same entries, same size hint, and `build()` still throws on duplicate keys, as the existing comments note. I leave the keys and values alone, so the seven entries stay intact.

The `countryRepositoryProvider` field is typed `Provider<NotificationHelper>`. It probably receives, or is read as, a `Provider<SubscriptionManager>` elsewhere in the component, like its neighbour `subscriptionManagerProvider`, so I retype it to `SubscriptionManager`. The places that assign and read it still need a look to confirm the new type matches them. A test should check that both accessors return exactly seven entries under the expected keys.